InitialRoute3.hashCode throws a NullPointerException when token or sessionGeneration is null. The constructor only rejects a null accountId, so such objects can be built legally but then crash when put in a hash set or map. Hashing should work for any instance the constructor allows.

Today hashCode calls sessionGeneration.hashCode() and token.hashCode() directly and folds accountId in through r.x0.e. Its own comment says hashing needs both fields to be non-null, yet the constructor only checks accountId. So an instance the class accepts can still fail as soon as it is hashed. I could make the constructor reject null token and sessionGeneration as well, but that would break callers who create these objects today, and I can't tell from here whether nulls are meant to be allowed. The smaller fix is to hash a null field as 0. That matches the usual Objects.hashCode convention and keeps the same formula for non-null values.

I also need to check that equals handles nulls in these fields, probably by comparing them null-safely. Otherwise equal objects might still behave badly. A test should build instances with a null token, a null sessionGeneration, and both null, and confirm that hashCode does not throw. It should also check that equal instances give the same hash and that non-null hashes are unchanged.